The fragment's code for picking the first picture URL and for reporting screen time in onDestroy has needless clutter: an unchecked cast to String and a second, redundant fetch of the action manager singleton. It should read cleanly and type-check without changing behaviour.

When showing the public info, the code wraps getPicUrl() with Arrays.asList into a List<?> and then casts the first element to String. getPicUrl() probably returns a String array, so the list can be typed as List<String> and the cast is dead weight. The compiler then checks the element type for us. Behaviour stays the same: with an empty list imageUrl stays "" and goes to displayImage, otherwise it takes the first entry as is. A null first entry is passed through exactly as before.

In onDestroy, UserAcionManager.getInstance() is stored in instance, used for endTime, and then fetched again into the same variable. Since it is a singleton accessor, the second call changes nothing, so I drop it. The single sendModulestatusAction call with startTime and endTime stays. Tests should pin the first-URL and empty-case display and one module-status report on destroy.